The tablet's built-in server misbehaves in three ways. It does not reliably come back after a network change closes its socket. It reads the value of the x-lannotro-key header wrongly, so clients sending the right key are not recognised. And it answers unknown paths with success. Staff devices need a server that stays reachable, accepts the right key, and reports unknown routes as not found.

On a network change the callback sees that serverSocket is null or closed and calls startInternalSocketServer. When the socket is closed but the field still holds the old object, the start routine probably sees a non-null socket and does nothing, so the server stays down. I clear serverSocket before restarting so the start always sees a clean state. I'd rather do that than relax whatever guard is inside the start routine, because that guard probably also prevents double starts. In the header loop, content-length is cut at index 15, which matches its prefix. The x-lannotro-key prefix is also 15 characters long, but it is cut at 12, so the stored key keeps a leftover piece of the header name. The offset should be 15.

The fallback branch returns the portal JSON with status 200, so clients can't tell a bad route from a real reply. It should return 404 and keep the same body. Tests should cover three things: a request with the correct key header is accepted, an unknown path gets 404, and after the socket closes a network change leaves the server listening again.